The palette-editing helpers in PngImages (grey conversion, single-colour recolouring, palette swaps and colour replacement) assume the input PNG has a PLTE chunk. When they are given a truecolor PNG or any data without a palette, they run off the end of the byte array and throw ArrayIndexOutOfBoundsException. Callers cannot easily tell beforehand which images are paletted. Each public helper should instead report "no palette to edit" by returning null, the same result it already gives for an image it cannot make. A test should cover a truecolor image.

locatePlte starts scanning at offset 8, just after the signature. It reads the four type bytes of each chunk and compares them with "PLTE". If they do not match, it advances by the chunk length plus header and CRC. There is no end check, so if no PLTE chunk exists the index eventually passes pngData.length and the type-byte read throws. The comment in the method admits this, and the current test pins the exception as expected behaviour. All four public methods call locatePlte and then use desiredLocation without checking anything.

I will make locatePlte return a boolean. At the top of each loop iteration it returns false when idx + 8 > pngData.length, meaning the length and type fields of the next chunk would not fit. It returns true after filling desiredLocation. Each caller then returns null on false, which matches the Image-typed results they already produce. I prefer this to catching the exception in every caller, because a catch would hide real indexing bugs elsewhere. It is also better than throwing a checked exception, which would change every signature. I also prefer it to checking the IHDR colour type, because a PNG could declare a palette type yet lack the chunk, and scanning for PLTE is what actually matters.

There are edge cases. The check covers reading the header fields but not the chunk data. A truncated PLTE whose declared length runs past the end would still produce offsets beyond the array, and the later palette edits probably need a look for that case. Data shorter than 8 bytes, or with a corrupt length that jumps far ahead, now stops cleanly at the bound check. A negative length from a huge int32 could still move idx backwards, and I am leaving that as it is.

The test that expected ArrayIndexOutOfBoundsException has to go. The png(false) builder must produce a valid truecolor image, with colour type 2 and RGB scanline bytes, instead of a paletted IHDR missing its PLTE. The new test should assert null from toGrayImage, recolorImage, toPalettedImage and replaceColorImage for that image. The existing paletted tests should keep passing unchanged.